The foreground check in SearchActivity, isAppOnForeground, keeps its result in a local named flag, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. This fits a wider readability pass across the activities, and the check's behaviour must stay exactly as it is.

isAppOnForeground asks ActivityManager for the running app processes. It walks them and sets a boolean to true when a process name equals getApplicationInfo().processName and that process has IMPORTANCE_FOREGROUND. A null list leaves the boolean false. The logic is sound, but the local is called flag, which hides its meaning. I will rename it to isOnForeground, so the declaration, the assignment inside the loop and the return all read as what they are. I am leaving the loop alone: it does not break early and still returns true if any matching process is foreground. The null guard also stays.

This is only a rename of a local variable, so no callers need to change. The other activities get similar clarity fixes, such as renamed callback parameters and named Toast and SharedPreferences constants. There is no behaviour to pin down with a new test. A compile is enough, plus a check that the method still returns false when getRunningAppProcesses gives null.